When the quiz's background music service is destroyed, it stops the music but keeps its media player alive. The player's native resources leak for the rest of the process. Destroying the service should free the player completely, and the tests should check that it does.

Right now `QuizService.onDestroy` calls `stopMusic()` and then `super.onDestroy()`. That leaves `gameMusicPlayer` paused or stopped but never released. A MediaPlayer that isn't released holds codec and audio resources until it is garbage-collected, and a destroyed service has no further use for it. The fix is to call `gameMusicPlayer.release()` after `stopMusic()` and before `super.onDestroy()`. I keep `stopMusic()` first so any state it tracks stays consistent. Then release puts the player into its end state. Something to check: no code path touches `gameMusicPlayer` after destroy, because calling it on a released player would throw. That probably needs a quick look in `stopMusic` and in any callbacks.

The existing test in `SettingsActivityTest` only asserts that `isPlaying()` is false after `destroy()`. A paused but unreleased player would also pass that. I'll rename the test so its name says what it now covers, and I'll assert through `shadowOf` on the player that the `ShadowMediaPlayer` state is `END`. That pins release, not just silence. The sound-off case in the same test stays as is.